ArabicTextRepositoryImpl.listByFilter resolves global page indices by fetching a converter held by PageLocator and calling toGlobalPage on it. That indirection should go: page lookup should be asked of PageLocator directly. The page range and query results must stay the same.

Right now listByFilter reads PageLocator.converter into a local and calls toGlobalPage twice: once with verses.startSura and startAyah for the first page, once with verses.endingSura and endingAyah for the last. It then passes the surah argument and those two indices to arabicTextDao.findRange and maps each entity through ArabicTextMapper. The local converter exists only to make those two calls. It also means this repository knows how PageLocator is built inside, when all it needs is a page number for a sura and ayah. I want to call toGlobalPage on PageLocator itself, keeping the same arguments and the same begin/end order.

Before I do that, I need to check that PageLocator offers a toGlobalPage with the same signature and meaning as the converter's. If it does not, it has to be added there. Nothing else in this method changes. The surah argument still goes to findRange apart from verses.startSura. A test should pin down that, for a range crossing pages, findRange gets the same begin and end indices as before.